The admin-operate bottom sheet for study rooms crashes if it is shown without a valid view model or room id. `setData` already allows that case by leaving both fields null, but the dialog still tries to load members, observe the hint, and remove the observer on stop. In that case the dialog should open and close cleanly and just show an empty member list.

`setData` documents that a null view model or an empty room id sets both `mViewModel` and `mRoomId` to null. Three places still dereference `mViewModel` without checking it. The observer setup calls `mViewModel.roomMembersHint.observe((BaseActivity) mContext, mMembersObserver)`. `onStop` calls `removeObserver` and then sets `mObserverRemoved`. `requestData` resets or advances `page` and then, probably, goes on to call the view model. Any of these throws a NullPointerException when `setData` took the null branch, or when it was never called.

I prefer guarding each use over dismissing the dialog early or throwing in `setData`, because the intended behaviour is an empty list, not a refusal to show. I'm adding early returns and null checks at the three sites. In `requestData` the check comes before `page` changes, so paging stays untouched when nothing is fetched. In `onStop`, `mObserverRemoved` is set only if an observer was actually attached. Otherwise the flag would claim a removal that never happened, which could mislead whatever reads it. I'll also extend the `setData` comment to describe the empty-list outcome. A test should show the dialog, refresh, load more and stop with null data without crashing, and `mObserverRemoved` should stay false throughout.